Page-view tagging is inconsistent across the app. Every screen reports its tag through AnalyticsTracker, but callers use a mix of method names for the same kind of call, such as trackTag, sendTag, setTag, trackScreen, track and trackEvent. Screens, including the emissions list and its connection-error state, should all report page views through one uniform call. That keeps tracking predictable and easy to maintain.

In this fragment, both onResume and the connection-error branch build an AnalyticsTracker, attach it to the activity, log the tag and call trackTag with the tag string and two true flags. The other screens do the same job under different names. AlaUneFragment, CreditsFragment and VideosFragment call sendTag. AlertFragment calls setTag. FlashInfoActivity and MenuActivity call trackScreen. InfoAccueilFragment calls track, and ImageSlideActivity calls trackEvent. The argument shape is always a tag plus two booleans, so these are really one operation under several names. I am standardising every page-view call on trackPage. InfoArticleFragment's audio call becomes trackMedia, which keeps media tracking separate from page views.

The alternative is to keep aliases in AnalyticsTracker and leave each caller alone. That would preserve the inconsistency, so I am renaming at the call sites instead. The tag strings and both boolean arguments stay exactly as they are in both places here, so behaviour should only change if the old methods did something different internally. That is worth checking in AnalyticsTracker before the old names go. Any remaining callers of the old names in files I haven't touched also need updating, or the build breaks. A test should check that the emissions list's onResume tag and the connection-error tag still reach the tracker with both flags true.